When the series list is refreshed, the stored copy is only rewritten if the account changed or the number of series differs. If the portal drops one series and adds another, the count stays the same and the stale list is kept. Every answered list should replace the stored one. Favourites must still survive a refresh on the same account, and must not carry over after switching accounts.

Today the onResponse callback for the series fetch writes to Realm only when is_edit is set or series.size() differs from response.body().size(). Any change that keeps the count the same is ignored, so removed series stay and new ones never show up. Dropping the size check and replacing on every non-null body fixes that. But the replace step deletes every SeriesModel before inserting the fresh rows. The favourite flag lives only on those stored rows, so a plain replace would wipe every favourite on each refresh. That is probably why the size check existed in the first place.

So before deleting, I set is_favorite on each incoming model by looking up whether a stored row with the same series_id is already marked favourite. When is_edit is true, the earlier account's favourites should not carry over, so the flag is forced to false. I update the field comment to match. A series that no longer exists simply loses its favourite along with its row. The test should seed a same-size list that differs from the server's, trigger a refresh, and check two things: the stored ids equal the fresh list, and a favourite set beforehand is still returned.